The video player activity has some small untidiness that makes it harder to read and maintain. The related-videos view is looked up twice in a row during setup. A status getter on the current educational goal is called and its result thrown away. Several local variables and parameters carry an "m" prefix, which by convention marks member fields, so they read like fields when they are not. The cleanup should leave playback, seeking, fullscreen handling and the reward flow behaving exactly as they do now, only easier to follow.

In the player setup, `relat = findViewById(R.id.related)` appears twice back to back. The second call assigns the same view to the same field, so it adds nothing. In the task-timer branch, `Parent.educational_goals.get(Parent.video_task_index).getStatus()` runs as a bare statement with no assignment. Its value goes nowhere. If the getter has a side effect it should be visible, and it probably is a plain getter, though I still need to look at the model class to be sure. The spent-time parsing around it and the explanatory comment about the zero-length timer stay as they are.

The seek bar's `onProgressChanged` declares a local `mSeekTo`. The `hideSystemUi` and `showSystemUi` helpers take a parameter named `mDecorView`. The "m" prefix suggests a member field, and a reader could take `mDecorView` for a field shadowed by the parameter. I'm renaming these to `seekTo` and `decorView`. The arithmetic stays the same: duration times progress over 100, then cast to int. The immersive and layout-stable flags also stay the same. I'm leaving `mPlayer` alone because it really is a field, and renaming it would spread the change across the whole activity for no gain. I'm also not touching the lowercase class name or other naming oddities here. Those are riskier renames that affect other classes and manifests.

The same sort of tidying is happening alongside in the application class and the user-details helper. There I'm making filter names descriptive, dropping unused locals and an unused progress dialog field, and renaming a `Fragment` parameter from `activity` to `fragment`. The edits in this file should stay in that same spirit and make no behavioral change.

Every edit is a local rename or the removal of a redundant statement, so callers are unaffected. The helpers are private, and their parameter names aren't part of any signature callers depend on. There is nothing meaningful for a new test to pin down beyond a build and a smoke check. Seeking at a given progress should still land at the same proportional position. Entering and leaving fullscreen should still hide and restore the system bars. The timed-task reward path should still fire when spent time equals the task time.